The adapters build their item bindings through an opaque helper, d1.a.b.a.a.m. Its name says nothing about what it does, and that makes onCreateViewHolder hard to read and maintain. Inflation should go through a clearly named, shared view-binding helper. Behaviour must stay exactly the same for every adapter.

Right now YoutubeThumbnailAdapter.onCreateViewHolder calls d1.a.b.a.a.m with the parent, the string "parent", R.layout.item_video_list, the parent again, false, and a message string. It casts the result to ImageCardBinding2. The helper's name is unclear, and VideoAdapter, StaffAdapter, LibraryAdapter, TopicAdapter, LmsAdapter, ExamSummaryAdapter and ObjectiveQuestionAdapter all use the same pattern. I'll route every one of these calls through a named function, inflateBindingFromGroup, in app.ui.bindings.ViewExtensionsKt. It keeps the exact same argument list, so each call site is a drop-in swap and the casts stay as they are.

I could inline DataBindingUtil.inflate at each site, but then every adapter repeats the null-check and parameter-name plumbing. One shared helper keeps that in a single place. The new function probably has to match the old one's behaviour, including the "parent" name check and the message text, so it still needs a careful look. A test should confirm that inflating item_video_list yields a non-null ImageCardBinding2 that is not attached to the parent.